The search results fragment still reads its concept page, lesson, course and question results through getter-style calls on the view model. That no longer fits how the view models expose their observable data as properties. The fragment should observe the same four result streams in the property style so that it compiles and keeps working.

Today the fragment branches on resultType and, for each of CONCEPT_PAGE, LESSON, COURSE and QUESTION, calls getConceptPagesData(), getLessonData(), getCourseData() or getQuestionsData() on the view model. It then observes the returned LiveData with viewLifecycleOwner and hands the non-null SearchResult to onChange. The view models are moving to Kotlin-style property access. Other fragments are changing isLoading() to isLoading and getData() to data in the same sweep. So these accessors probably become properties named conceptPagesData, lessonData, courseData and questionsData, and the old method calls would stop resolving.

I only switch each call to the property name. The observer lambdas, the forced unwrap into onChange and the branch structure stay as they are, so behaviour should not change. A null emission still throws through result!!; I leave that untouched here. I still need to check the view model declarations for the exact property names and that no other callers use the old getters. A test should confirm that each result type still routes its emissions into onChange.